In TaxiHomeViewModel, the flow holding a scheduled ride's info is named `rideStatusResponseHandler`. That name suggests a ride-status response handler, so readers misjudge what the state is. The flow and its backing field should be named for the scheduled-ride info they carry, so the view model reads truthfully.

The view model keeps a mutable `_rideStatusResponseHandler` of nullable String. It exposes it read-only as `rideStatusResponseHandler`, with a KDoc claiming only this class changes it. That claim is not accurate. The field is `@JvmField` and public, and both DeferredPlaceCollector and TaxiClassSelectionCollector write `event.scheduledRideInfo` into it directly. What it holds is scheduled-ride info, not a status or a handler. I'm renaming both to `_scheduledRideInfo` and `scheduledRideInfo` and rewriting the KDoc to describe what the value is. I'm leaving the visibility alone, because the collectors still need write access and this is only a rename.

Every writer and reader has to follow the rename. That means the two collectors, whose setValue calls and TaxiClassSelectionCollector's doc comment (which wrongly says placeQueryState) need updating. It also probably includes UI observers of the old public flow in other files, which still need a look. No behaviour changes. A test should confirm that a ScheduledRideResult or CancelScheduledRideResult event shows up on `scheduledRideInfo`, including null values, and that a later event replaces an earlier one.